The app's shared Runnable helpers currently live inside androidx.activity and androidx.fragment.app under names like w0_2, n_2, j_2 and b_2. That misleads anyone reading the code into thinking they are library classes. They should sit in the app's own package with names that say what they are, so call sites like the socket listener read clearly.

SocketMessageListener's case 0 casts args[0] to a String hostname. It then posts a w0_2 built with chatGroupFragment, kind 6 and that hostname onto mainActivity's UI thread, importing w0_2 from androidx.fragment.app. w0_2 is the app's own kind-dispatched Runnable, which takes a target, an int kind and an extra value. Putting it in a library package hides that, and its name says nothing. The same applies to its siblings in androidx.activity (n_2, j_2, b_2), which reference each other.

I'm moving these classes into one app package, tasks, and renaming them by shape. The one with a target, a kind and an extra becomes ValueTask. The fragment ones become FragmentTask and ScreenTask, and b_2 becomes UiThreadTask. I'm keeping the kind integers and the p/q/r fields as they are, so dispatch behaves the same. Here only the import and the constructor change. Every other user (DashboardFragment, ClickHandler, UserSelectionListener, RoomParticipantsListener, SocketConnectListener) needs the same edit. I also need to search for any remaining fully-qualified references or comment mentions of the old names. A compile check should cover most of it. A test should confirm that kind 6 still runs for ChatGroupFragment on the UI thread.